Under the Robolectric host, the app's manifest content providers never start, so the Facebook SDK, which initialises itself in one, is left uninitialised. Launching the app or testing the Facebook login then breaks. The host should start providers as a real Android process does.

Right now `Launcher.launch()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to building the launch intent, or the deep-link intent from `-Dlink`. On a device, Android creates every content provider declared in the manifest when the process starts. Robolectric only creates a provider the first time something asks for it. The Facebook SDK does its setup inside such a provider, so under the host it probably never runs, and any screen that uses Facebook finds the SDK uninitialised.

I'd rather not call the Facebook SDK's initialiser directly. That would tie the host to one library, and other providers in the manifest would still not start. Instead I'll write a top-level `startProviders(app)`. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, and for each one acquires a client by its authority and closes it at once. A null provider list or a null client is simply skipped. I'm making it a shared function because the new Facebook login test needs the same start; it calls the function while creating its app. That test should show that tapping the Facebook button reaches `FacebookActivity`, and that the login returns with a token.